The map screen that shows a job's stops, one marker each, is handed its map-ready work through a class with an unclear name, `MapActivity$3`. That name cannot be relied on to build or to be read. I want the screen to draw the job's stops on the map once the map is ready, through a plainly named handler.

Any failure while setting up the map, including a job with no item list, must not crash the screen. It should be logged and sent to our crash reporting so we can see it.

Today `onCreate` sets up the `MapView` and calls `getMapAsync` with `new MapActivity$3(this, job)`. That name is unclear, and I probably can't count on it resolving to a real class in this source. The intended behaviour is clear from the rest of the activity. When the map is ready, the job's items should go to the static `customizeMap` together with the `GoogleMap` and the activity. The related schedule screens have the same kind of `$2` references, and those become a named `StartOverListener` in each activity. So this screen follows that pattern rather than using an anonymous class or a lambda.

I am adding a static nested `MapReadyCallback` that implements `OnMapReadyCallback`. It holds the `MapActivity` and the `Job`, like the existing static click listener in this activity that calls `animatedFinish`. A static class with explicit fields keeps the style consistent and makes the captured state obvious. In `onMapReady` I copy the job's item list into a new `ArrayList` before passing it to `customizeMap`. That way, anything done to the list there leaves the job's own list untouched.

The whole body sits in a try/catch on `Exception`. If `getJobItemList()` returns null, `addAll` throws, and that is caught along with any failure inside `customizeMap`. The catch logs with the tag "MAP-ACTIVITY" and calls `FabricUtil.logException`, so it needs imports for `Log`, `OnMapReadyCallback` and `FabricUtil`. Catching everything means a broken setup leaves an empty map instead of a crash, which I accept here.

A test should pin down three things. A job with several items gets `customizeMap` called with a list of the same items. The job's own list is unchanged afterwards. A job whose item list is null does not crash, and the exception reaches the logging path.